TitleColorHelper works out the system notification title color by building a throwaway notification. It currently calls NotificationCompat.Builder methods with opaque single-letter names, b() and j(...). These need to be the real AndroidX API calls so the helper compiles against the library and keeps reporting the title color correctly.

TitleColorHelper has two ways to find the default notification title color. getTitleColorByInflate builds an empty notification, takes its contentView layout id, inflates it and reads the color of android.R.id.title. getTitleColorByApply sets a dummy title, applies the contentView into a FrameLayout and reads the same TextView's current text color. Both call the builder through names I can't make sense of, b() and j("DUMMY_TITLE"). Other code in the project uses androidx.core.app.NotificationCompat with build(), setContentTitle and the like, so these calls probably don't resolve against the real Builder. I'll map b() to build() and j(...) to setContentTitle(...), since the dummy title has to be set for apply to fill in the title view.

I'll keep the try blocks and the rest of the logic as they are. One edge case is a null contentView on newer Android, where Builder.build() may leave it unset. Both methods are inside try, so that case probably goes to the existing fallback. A test should check that each method returns a color, or falls back cleanly, without throwing.